The analytics method that records the user's answer to the rate dialog is named as if it were about ads, though it logs a rate intent. Nearby variable names are misleading too. Names should say what is tracked so readers and future callers aren't confused.

Today, when the rate button is tapped, the listener takes the adapter's selectedPosition plus one and stores it in newCount. It passes that value to dialog.trackRating. If it is above 4 it calls analytics.setAdRate("positive") and launches the rate flow. Otherwise it calls setAdRate("negative") and sends a support email. The value is a star score, not a count, and setAdRate in PremiumTracker really logs "Rate_intent". So both names mislead. I am renaming the local to rating and the tracker method to setRateIntent, which matches the logged event name.

This is a rename only. The threshold, the event key and the email path stay the same. Because the public method in PremiumTracker changes name, I probably need to search the whole project for any other setAdRate callers so nothing breaks at compile time. A test should check that a score of 5 logs "positive" and a lower score logs "negative", both under "Rate_intent".